On the vocals screen, starting a second take after stopping the first fails, because the earlier recorder still holds the microphone. When recording cannot start, the user also gets no feedback and the screen is left half in recording mode. A new take should work every time, and a failed start should be reported clearly.

Right now the record handler builds a new AudioRecord on the microphone at 44100 Hz mono 16-bit and stores it in the recorder field. Whatever object was in that field from the previous take is simply overwritten, so its native resources are never let go. The device probably refuses a second open of the mic, and the next take fails. I release the old recorder just before creating the new one, guarding against null for the first take. I prefer this to releasing only in stop, because it covers every path that leaves a recorder behind, including a start that failed. Nothing is kept from the old instance once it is released.

When waserror is set, the code currently skips starting recordThread and does nothing else. That leaves the UI in recording mode. So in that branch I call StopRecording() to put the screen back and show a long Toast, "Error: Could not start recording". I still need to check that StopRecording copes with a recorder that never started. The test should record, stop, and record again, then assert that the first AudioRecord reports STATE_UNINITIALIZED.